The traffic registration tests have two gaps. The first-scan timestamp is taken before the QR scan happens, so a timing check that relies on it can be wrong. The server-refusal test also never checks what a guard sees after taking a photo that has no QR code in it. Both paths should be covered reliably.

In the first test, firstScan is taken from System.currentTimeMillis() before scan(qr) runs. The app records the moment it reads the QR during that call, so my reference time comes too early. A later comparison against the app's stored scan time would then have the wrong bound. I am moving the capture to just after scan(qr). The app read the QR before that point, so the captured time is an upper bound on the app's own read time. I am adding a comment so the order is not "tidied" back.

For refusal, I am extending serverRefusalIsShown and renaming it photoWithoutQrAndServerRefusalAreShown. Before the real scan, the test clicks scan_button, answers the camera with blankPhoto(), and waits for "کد QR در عکس پیدا نشد". It then runs the existing scan and expects the server message about the 10-digit national code. This pins down that a failed decode is reported to the guard and that the screen still accepts a scan and a location afterwards. I still need to check that blankPhoto and answerCamera exist in the test helpers.